When the app is out of date, a recharge stops at confirm, offers the update, starts downloading the new APK and places no order. Paying an unpaid bill directly should work the same way, but it probably skips this update prompt and goes on to create an order from an outdated client. Both payment paths should ask for the update first and never place an order.

The existing test opens a recharge screen, types 50, presses confirm and waits for a dialog with a cancel button. Pressing cancel is expected to start DownloadService with the server's files/ZZWSMobile.apk URL, and the server's order count must not change. The direct bill payment screen is also a RechargActivity, reached through pay(unpaid()[0], "55.60", "0.0"). Its confirm most likely goes through a different branch that never checks the version. I'll find where the recharge path checks the version and make the bill path use the same check before it orders, not copy the dialog logic into a second place. Probably only the guard has to move to a point both flows pass through. Where exactly that is still needs a look.

For the test I run the same assertions in a loop over two activities: the plain recharge and a bill payment with a 55.60 amount and 0.0 as the third argument. Each must show the dialog and start the download from its own activity's shadow. One order-count check after the loop then covers both, because neither flow may add an order to the server data.